The book reader has several related faults. Chapters a user has cached for offline reading are still fetched from the network, so with no connection the reader cannot open them. After the reader pages from one chapter into the next, adding a bookmark and opening the catalogue both still act on the first chapter. A guest can press the cache button on a book's detail page without being logged in. The local record of a book stores its price in the click-count field instead of its "hot" value. Reading, bookmarks, caching and the book record should all behave correctly.

Today every place that loads a chapter's text (the detail page, the reader, BookPage when it pages across a chapter boundary, and the notes screen) builds its own xutils HttpUtils and sends a GET to getBook(b_id). The caching screens, DushuHuancunActivity and DushuMuluPage, parse the response into a BookContent and write a TableDownload row whose url holds the chapter text, but the chapter loaders never look there; they always fetch from the network. So a cached chapter is not read offline, and the download status shown in the list is misleading.

My plan is to route all of these fetches through a single FileDownLoadManager entry, sendDushu, keyed by kc_id plus "_" plus b_id. The two caching paths then store the raw JSON under the same key through saveDushu. Each caller could check for a local file itself, but that repeats the logic four times and makes it easy to miss one. A shared helper keyed by course and chapter keeps the rule in one place. The existing local/remote branches around the old calls have to be reworked so the shared call is made whether or not a dialog is shown, and the HttpRequest imports are no longer needed. The exact branching in DushuItemActivity needs a careful look so that the local-content path and the fetch path do not both run when they should not.

The bookmark and catalogue fault comes from BookPage. When it loads the next chapter and slices pages, it keeps the new BookContent to itself, and DushuYueduActivity still holds the chapter it was opened with. Bookmarking and the catalogue read that stale field. I will give the activity a setter, setBookContent, and have BookPage pass the new content to it after a successful load. That is simpler than having the activity query BookPage each time, and it keeps a single owner of "current chapter."

The guest fault is in the click listener for the cache button on DushuItemActivity. It goes to DushuHuancunActivity as soon as bookContent is present. I will put a UserInfoUtil.isLogin() check in front and send guests to LoginUserActivity with startActivityForResult. The book record fault is a one-field mix-up in the DbVideo save: setDianji gets courseItem.money where it should get courseItem.hot.

For tests, the detail fixture needs hot set to 130, as the server's list provides, and the saved DbVideo row should then have dianji equal to "130". A new reader test bookmarks, turns two pages forward so page_i returns to 0 in chapter 3012, bookmarks again, and checks two things: the toast is "添加书签成功" and the server's getBookmarkList for kc_id 301 contains aid "3012". The same test opens the catalogue and checks that choosing the second entry shows "当前已经在该章，无法跳转", while choosing the first starts an activity whose url extra is "3011".

To cover offline reading, I will extend the caching test. I keep the CourseServer that Jobs.start() returns, stop it after caching, open the reader from the detail page, and check that the first page begins with "[会计是以货币" and that two turns later the page begins with "[会计要素包括资产". That shows both the opening chapter and the crossing into the next one work without a server. The login test will first check that a guest pressing xia_zai_huancun lands on LoginUserActivity. The other readers of chapter text, such as MyNotesActivity, probably gain offline reading for free, but they are worth a quick manual check.